Banner ads whose html_snippet contains double quotes render wrongly. The banner backslash-escapes the quotes before handing the snippet over, but the web view escapes it again for the page. The ad ends up with stray backslashes or broken markup. Banner html ads should display exactly as the server sent them.

Today BannerAd takes each ad's html_snippet and turns every double quote into a backslash-escaped quote. It then replaces tabs, newlines and carriage returns with spaces and stores the result in a ShowTimeRecord for the queue. That quote escaping assumes the snippet goes into a JavaScript string literal as-is. AdWebView now escapes the snippet itself when it builds the page, so escaping it here too doubles the escaping. The new html splash already passes the raw snippet straight into a ShowTimeRecord, which shows that AdWebView is the place meant to own escaping. So I drop the quote replacement and keep only the whitespace normalisation, and I reword the comment to say that AdWebView escapes for the page.

I still need to check that AdWebView actually escapes quotes and any other characters that matter, including backslashes already in a snippet. I also need to check that nothing else reads the stored snippet expecting the old escaping, such as the logging or any comparison against ShowTimeRecord. A test should load a banner snippet containing double quotes, single quotes and line breaks, unlike the example's anchor tag, which has only single quotes. It should assert that the rendered markup matches the original, with no literal backslashes and with the line breaks turned into spaces.